In the Wifi examples the two entries are crossed. "Get Wifi Info" opens the scan-result list, and "Get Wifi List" opens the connection details. Each entry should open the screen its name promises. The Wifi tests currently lock in the crossed behaviour and need to expect the correct one.

Right now the test for connection details starts "Get Wifi List". It casts the result to a TextView and expects the SSID, BSSID, IP address, link speed and signal text. The scan-result test starts "Get Wifi Info" and expects a ListView whose first item is "Home\nSignal: -50 dBm". Those tests pass only because the dispatch in ExampleTutorial is crossed: the "Get Wifi Info" branch builds WifiListFragment and the "Get Wifi List" branch builds WifiInfoFragment. So the tests describe the bug rather than the intended behaviour.

I will fix this in the dispatch by giving each branch the matching fragment. Renaming the menu labels would also remove the mismatch, but it would leave the wrong names in front of users. Each label already describes its screen correctly, so only the fragment choice is wrong.

In the tests I only swap the names passed to start(). The casts and assertions stay exactly as they are. The TextView and ListView casts are what pin the mapping: if it ever crosses again, those casts fail immediately, before any content is compared.